The theme model's fields carry an unclear annotation type for their JSON keys rather than the JSON library's standard one. Theme JSON should map cleanly onto the model by the declared key names, with no reliance on an opaque annotation, so the code is readable and maintainable.

Right now every field in Theme (name, font, capital, background, backgroundImageName, color, leftAligned, shadowColor) is tagged with `b.a.c.v.c("...")`. That annotation's origin is unclear. If the JSON parser doesn't recognise it, it falls back to field names, and any rename of a Java field would silently break parsing. The key strings already match the field names exactly, so the intended mapping is obvious. I'll switch to Gson's `SerializedName` with the same key strings and import it from `com.google.gson.annotations`. That states the contract with the library directly. I'm keeping the annotations rather than dropping them and relying on field names, because the explicit key names should outlive refactors.

The int flags capital and leftAligned and the hex colour strings without '#' don't change. The other models that carry the same odd annotation probably need the same change, and I still need to confirm the Gson dependency is declared in the build. A test should deserialize a sample theme JSON with all eight keys and check each field is populated. It should include a nonzero capital value, which ThemeAdapter treats as true, and a colour string without '#'.